When the items test checks the names sent to the client, it has to append the name's arguments list itself. Names with no arguments then end in a meaningless "[]". The name's own string form should carry its arguments only when there are some. Expectations like "item.squidserversitems.items_gem" can then be written plainly, and the variant and tier arguments of the sword and crafting table still get checked.

Right now the loop in ItemsTest builds its actual value by joining the item, the custom model data from cmd(c), the name from method_7964(), and name.getArgs(). Items with translation arguments, like the squiddy sword with its variant and tier, give a readable bracketed list. The furnaces, the crack overlay and the gem get an empty "[]" tacked on. That is noise from how the test formats things, not something worth asserting. The way around it is to make the name's string form include its arguments, and only when the list is not empty.

That change probably lives in whatever gives the translatable name its toString during tests, and I still need to look at where that is before I touch it. Once it is done, the assertion compares against the bare name. The expected strings drop "[]" for the four items with no arguments and keep the bracketed list for the sword and crafting table. The test should still pin down the exact argument keys and their order for those two. It should also check that an empty argument list adds nothing, so a bare translation key comes through unchanged.